Bring the program overview screen in line with the reworked shared fragment helpers. Right now it does not build against the updated common code. Label lookups still use the old call form. The error handler's signature no longer matches the base class, which now passes a throwable that may be null. The fragment also declares view-model fields that appear to clash with the shared base.

The screen should behave exactly as before:
- same toolbar labels and filter hint
- same "no channels" message
- same date and time picker buttons
- on error, the refresh spinner stops and the list is cleared

The search and recorder settings screens get the same alignment.

This fragment resolves most user-visible strings through a free helper called with a receiver argument. It passes the fragment in most places, resources for the toolbar title, and the context inside a null-safe let for the empty-channels text. The shared label utility now offers the same lookup as a call on the receiver: a fragment, the Resources, or a Context. So each call site becomes receiver.getLabel(Label.x). I keep the receiver each call used before, because a call on resources may resolve differently from one on the fragment. The null guard on context stays, so a detached fragment still gets a null text and does not crash. The search and recorder settings fragments need the same rewrite, and I apply it there as well.

The fragment declares programViewModel and sharedProgramViewModel as private lateinit properties. SearchFragment and SearchContentLaneFragment drop their own shared view-model fields too. That probably means the shared base now owns these fields and a private redeclaration here would clash or shadow them. I remove the local declarations and keep the assignment in onActivityCreated that builds programViewModel through ViewModelProvider with the injected factory. Before relying on this, I still need to check two things. The inherited field must be visible to subclasses and have a compatible type. Every later read of programViewModel in this file, such as firstItemPosition, otherTime and currentProgramSubject, must resolve to it. The same check applies to any remaining use of sharedProgramViewModel.

onError has to become onError(throwable: Throwable?) to keep overriding the base method. The base presumably now accepts a nullable error. The body only forwards the value to super, stops swipe refresh and clears the adapter. It never dereferences the throwable, so allowing null changes nothing here. The empty-list branch that follows, which shows the "no channels" text, is unchanged.

Where the full list is restored after a filter is cleared, I pass itemList.toList() to updateDataSet instead of itemList itself. This hands the adapter its own snapshot. Later changes to itemList then cannot alter the adapter's data behind its back. It probably also satisfies the element type the adapter signature expects now. The filtered branch and the following scrollToPosition call are untouched.

The other screens have similar type and naming adjustments. In SearchFragment, addItems now receives explicit casts to List<AbstractFlexibleItem<*>>, and the history LiveData is renamed to searchHistory. In SearchContentLaneFragment, hideKeyboard becomes a call on the EditText and a click-action parameter is renamed. I follow those new names rather than adding aliases, because keeping two spellings of the same helper would bring back the inconsistency this work removes.

For verification, a UI or robolectric test should check several things:
- The now, next and other toolbar buttons and the channel filter hint show the same localized labels as before.
- The ok and cancel buttons in both pickers are labeled correctly, and confirming a time still pushes ProgramTime.OTHER.
- Calling onError with null stops refreshing and clears the list without throwing.
- Clearing the search filter restores the complete list.